When the user presses Home while the launcher's main activity is open, the activity should close. If the main pager is the top page, the press should also be reported as a Home exit with the current tab index. Today the receiver that does this sits outside the activity in a separately named class with an awkward `$` in its name. That makes the Home-press handling hard to find and maintain next to the code that registers and unregisters it. The behaviour should live with the activity that owns it, and must not change.

The activity holds a field typed as `LauncherMainActivity$HomeWatcherReceiver` and constructs it with `(this, (byte) 0)` when `homeWatcher` is null. It registers it for `ACTION_CLOSE_SYSTEM_DIALOGS`, and a failed registration leaves the field null so `onDestroy` skips unregistering. Why the receiver lives in a standalone class with that name is unclear. It is only ever used by this activity, though, and it reaches into the activity's state (`finish()`, `getTopPage()`, `mainPager`). So I want it as a static nested `HomeWatcherReceiver` inside `LauncherMainActivity`. The field and the construction site then refer to the short name.

I keep the receiver's shape as it is. It extends `CMBaseReceiver`, does its work in `onReceiveInter`, and leaves `onReceiveInterAsync` empty. I also keep the `(LauncherMainActivity, byte)` constructor that delegates to a private single-argument one, so the call site barely changes. I could collapse it to one constructor, but that isn't the point here. Because the class is in the same package, it can read the package-level `mainPager` field directly, which is what its logic needs.

The guards matter. The receiver ignores a null intent, an empty action, and any action other than `android.intent.action.CLOSE_SYSTEM_DIALOGS`. Within that action, only a `reason` extra of `"homekey"` finishes the activity. Other reasons, or a missing reason, do nothing. After calling `finish()` the receiver still reads the top page, since finishing doesn't tear down the page stack at once. It reports a `PageTypeEvent` with op 9 and the pager's current index, but only when `mainPager` is non-null and the top page is a `MainPager`. I want comments there so nobody "fixes" the ordering. `TextUtils` and `CMBaseReceiver` imports are needed in this file now.

Elsewhere, the old standalone receiver class should probably be deleted, and I need to check that nothing else references it by name. Tests should pin down these cases:
- A CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" finishes the activity and reports op 9 with the current page index when the main pager is on top.
- The same broadcast with another reason, such as "recentapps", neither finishes nor reports.
- With a null `mainPager` or a non-`MainPager` top page, the activity still finishes but nothing is reported.
- A null intent or empty action is a no-op.